When the main screen opens for a task that is not stored locally yet, it fetches that task from the server using its own copy of the fetch-and-save sequence. The presenter's online load and update check repeat the same sequence. Fetching a task should live in one place, so that every caller behaves the same and later fixes land once.

Today MainActivity.onCreate checks whether getTaskInfo() is null and the network is connected. If both hold, it calls PollingSyncApi.service.getTask with the token, subscribes on io, observes on the main thread, calls TopCategoryListPresenter.saveTask with the result, and then shows the top list. On error it shows the top list anyway. loadTopCategoryListOnline and checkServerUpdate in the presenter repeat the same getTask, schedulers and saveTask chain. I'm adding a fetchTask(taskId) on the presenter's companion that does the request, the thread switching and the save, and emits the task. The activity then only subscribes and calls showTopList() on both success and error, so it no longer needs to import PollingSyncApi or the Rx schedulers. I'm putting the save inside fetchTask, not leaving it to each subscriber, so no caller can forget it.

In the presenter, loadTopCategoryListOnline and checkServerUpdate stop calling saveTask themselves. checkServerUpdate still needs the emitted task for its key comparison. A test should pin down two things: after a successful fetch the task row is saved before showTopList runs, and a failed fetch still shows the list.